Model classes across the app call Kotlin's Intrinsics helpers through short, cryptic names, `k` for parameter null checks and `f` for equality. This makes constructors, `equals` and parcel code hard to read and review. Every such call should use the standard readable names, `checkNotNullParameter` and `areEqual`, with no change in behaviour, including in `IRLExploreCategoriesEventCrossRef` and the other data classes.

In `IRLExploreCategoriesEventCrossRef`, three places call `Intrinsics.k` to reject a null argument: the constructor on `id`, `writeToParcel` on `out`, and `ParcelCreator.createFromParcel` on `parcel`. The `equals` method calls `Intrinsics.f` to compare `id`. These short names say nothing about intent. A reader has to know or guess that `k` is a parameter null check and `f` is null-safe equality. I'm renaming them to the standard Kotlin runtime entry points, `checkNotNullParameter` and `areEqual`. Each call keeps the same arguments and the same message strings, so behaviour should not change.

I'm not hand-writing null checks or `Objects.equals`, because that would spread a second convention across the codebase. The same rename has to reach every sibling class, including `DataItem`, `SeeMoreItem`, `Emoji` and `PollCreateViewState`. `CollectionsKt.l` in `UserEventsState` also becomes `emptyList`. The Intrinsics dependency on the classpath probably needs a look to confirm it exposes these names. The parcel write order of string, long and int stays as it is, and the comment says it must mirror `createFromParcel`. A test should check three things: a parcel round-trip keeps `id`, `eventId` and `index`; `equals` tells instances apart by `id`; and a null `id` still fails in the constructor.